After the last question of a quiz, the results screen opens, but the question screen stays alive underneath it. If the user goes back, they return to a quiz screen whose question index is past the end of the list, and tapping an answer there misbehaves. The quiz screen should close once the results are shown.

Today callNextQuestion increments questionIndex. When the index reaches the size of the question list, it starts DisplayResultActivity and does nothing more, and its own comment says the activity is not finished. That leaves a live DisplayQuestionActivity with questionIndex equal to the list size, so any answer tapped after going back would work from an index past the list. Guarding the answer handlers against that index would hide the symptom, but the screen would still be pointless and reachable. Calling finish() right after startActivity in the else branch removes the screen altogether, so no guard is needed. I also need to rewrite the comment to match the new behaviour.

In the test that runs a whole quiz, with some answers right and some wrong, I want to assert activity.isFinishing() after the results activity is started. I also want to check that the count of correct answers, 9, survives when the quiz is serialized and read back through QuizzTest.serializedAndRead. That should confirm the score passed on to the results screen stays intact. The test method then needs throws Exception.